When the app is started under Robolectric to capture screens, anything that uses Picasso to load images probably fails, because Picasso gets its context from a provider that the device starts from its manifest. Also, leftover PNG screenshots from earlier runs stay in the screens folder and mix with the new ones. Both should be fixed so each run's screens are complete and current.

Right now start() registers FolderDocumentsProvider and, if WorkManager is not yet initialized, initializes it by hand. The comment explains that Robolectric does not run the library manifest entries a device would run. Picasso is in the same position: its singleton gets its context from PicassoProvider, so Picasso.get() probably throws when the home screens load images. The simplest fix is to register PicassoProvider with Robolectric.setupContentProvider, using the authority the merged manifest would give it, the package name plus ".com.squareup.picasso". That mirrors the device path better than building a Picasso instance by hand. I'll reword the WorkManager comment so both notes read consistently.

start() already calls screens.mkdirs(), but it never clears the folder, so stale .png files from screens that are no longer captured survive. After mkdirs() I'll delete only the files ending in .png, so any other files in the folder stay. A test should check that a Picasso-backed screen renders and that no old PNGs remain after start().